When a track's info is shown without a lookup on the Audio336993 screen, it should behave like the lookup listener's empty-field case, but it does not. Today this path saves the playback position, starts the refresh animation and refreshes the list. It should instead clear any pending lookup, open the info at the top and show the info dialog.

Right now this run() removes dialog 3 and then calls savePlaybackPosition and startRefreshAnimation. Only after that does it fill the trackInfo fields from the item, with title and description from the item and the rest empty. It then calls refreshList, sets showTrackInfo and shows dialog 2. Its comment even says the animation starts before the fields are set. None of those side effects has anything to do with showing track info. They also leave the pending lookup state untouched, so a stale task or item could still be around after the dialog opens.

I'll make this runnable match the TrackInfoListener callback, which is being updated alongside it. Both will clear trackInfoTask and trackInfoItem, fill the same fields, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. I'd rather keep the two paths line-for-line alike than factor out a helper, because the comment defines this one as the listener's result "with every lookup field empty". Audio336993 itself still needs a look to confirm those owner fields exist and are reachable from here. A test should check that after run(), no lookup is pending, the scroll position is zero, showingTrackInfo is true, and the title and description come from the item.